Guard.placeAt names its parameters viewX and viewY. They are actually map cell coordinates, since they are passed straight to map.getTile to find the tiles in the guard's field of view. That name misleads readers into treating them as screen or view positions. The parameters should be named for what they hold, and behaviour must not change.

Right now placeAt(viewX, viewY) passes the pair to super.placeAt. It then fills tiles row by row. For each row i and each j from -1 to 1, it offsets from the pair according to direction (0 up, 1 toward larger x, 2 down, 3 toward smaller x) and calls map.getTile(x, y). Those values are grid cells, not pixel or view positions. In other classes, viewX and viewY really do mean drawing positions; the label renderer draws a sprite at viewX and an offset from viewY. So the shared name invites someone to pass screen coordinates into placeAt.

I am renaming the parameters to cellX and cellY and using them in every direction case. I am not converting values or adding a second overload, because the arithmetic is already correct in cell units. Only the name is wrong. The rows loop, the switch over direction, and the default that leaves a slot unchanged all stay as they are. Callers are unaffected because Java parameter names are not part of the call. Still, the PatrolObject.placeAt signature probably deserves the same rename so the two stay consistent. A test should check that, for each direction, the tiles come from the same map cells as before.